Rendering a CRM dynamic event that adds or removes members crashes when one of the listed user IDs has no matching entry in the user info map. Such events should still display, with an empty nickname for any user whose info is missing.

In DynamicManager, when building the member lists for a CRM dynamic event, the code loops over each DelAddMen in getAdd_mem() and getDel_mem(). For every ID in getUser_ids() it creates a UserListBean and sets its nickname from userInfoMap.get(integer).getNickname(). If the map has no entry for that ID, get returns null and the call throws a NullPointerException. That aborts processing of the whole event. A user who has been removed, or whose info failed to load, is probably the usual cause.

I'll keep the lookup but hold the result in a local DynamicUser. When it is null, I fall back to an empty nickname. That way the bean is still added and the count of listed users still matches the count of IDs. Skipping the bean instead would quietly drop members from the text. The add and delete branches need the same guard. A test should feed an ID that is missing from the map in each branch. It should assert that there is no exception and that the bean is added with an empty nickname, while users that are present keep their real nicknames.